The event list widget sorts upcoming events nearest first, but it does this through a comparator class whose odd name makes it unclear where it is defined or whether the build can rely on it. The widget should keep showing upcoming events ordered by days remaining, smallest first, capped at MAX_ROWS, with that ordering defined plainly and self-contained in the widget code so it builds and can be maintained.

In the build path, the provider collects upcoming events as Pairs of event and day count. It sorts them with CollectionsKt.sortedWith, passing an instance of EventListWidgetProvider$Companion$build$$inlined$sortedBy$1, and takes the first MAX_ROWS rows. The comment gives the intended behaviour: days 5, 0, 12, 3 show as 0, 3, 5. That comparator's name is unclear, and it probably is not a class the project actually defines, so I still need to check whether it resolves. I will replace it with a small private static nested Comparator that compares the Pairs' second values, cast to Long, through ComparisonsKt.compareValues. Using compareValues, not a bare subtraction, avoids overflow and handles null. The widget format code uses the same kind of comparator for its primary pick and has the same dependency, so it gets matching ascending and descending comparators.

The cast assumes each Pair's second value is a Long, and I will state that in a comment. sortedWith is stable, so ties keep their input order. A test should pin that 5, 0, 12, 3 produce 0, 3, 5, and that an empty upcoming list still shows the empty state.